The home waterfall tab of the fruit app has tests only for its recommended goods and for adding them to the cart. Nothing checks what happens when the app starts from the shipped start data in stubs/data/seed.json. That data puts ads among the 精选 tab's goods, and tapping an ad should open the detail page of the goods it names. We need a test that launches the home screen with that data, finds an ad cell, taps it, and confirms the goods detail screen opens for goods 1001. Without it, ads in the real start data could break unnoticed.

RecommendGoodsFragmentTest currently drives the waterfall through FruitStart. It finds a GoodWallFallItemCell by its name and clicks its GoodBuyLayout. It then waits on LocalServer until the cart store holds goodsSn A1. Those tests feed their own data, so none of them covers the seed file. I am adding similar start-data tests elsewhere, for the category fold, the fresh waterfall ad and reviews. This tab needs the same kind of test for its ads.

The new test reads the seed file as UTF-8 and passes it to FruitStart.start. It launches MainActivity and uses FruitStart.await to wait until an AdvertItemCell appears in the decor view. The click goes to the parent of iv_advert_pic, not to the cell itself. That is probably where the click listener sits, though I still need to confirm it in the cell's code. I read the outgoing intent with Robolectric's shadowOf(activity).getNextStartedActivity() and don't launch the detail screen. That keeps the test about the ad's routing: the component should be GoodsDetailActivity and the goodSn extra should be "1001". The key is "goodSn", not "goodsId" as on the fresh side, so I have to match the fruit detail launcher exactly.

The ad only renders on screen if the waterfall sits below the top area inside the viewport, so I run the test with the h1200dp qualifier. If the ad is missing, await returning null would make the click fail with an unclear error, so I assert that the cell is not null first. The test depends on the seed data actually placing an ad in the 精选 tab that names goods 1001, so the seed file has to keep that entry.